The new-version prompt is currently a bare screen: a title, the version description and two buttons ("立即更新" and "以后再说") stacked in a plain layout. It should appear as a standard Android alert dialog instead. The title, the description and the two choices stay the same. Choosing to update still starts the download, and either choice closes the prompt. Backing out of the dialog must also close it, so the user is never left on an empty screen.

Right now VersionDialogActivity builds a LinearLayout in code with padding, a description TextView and two Buttons. It implements View.OnClickListener, keeps the update button in a field, and compares the clicked view against it. Only the update button sends the "hk.garlevel.ucall.DownLoadReceiver" broadcast carrying "verurl". Both buttons then call finish(). This looks like an ordinary activity rather than a dialog. The test side also expects a real dialog it can fetch as the latest dialog and press buttons on. A hand-made layout can't give that.

I'll build an AlertDialog in onCreate with the same title, the "verdesc" text as its message, a positive "立即更新" button and a negative "以后再说" button. The activity becomes the DialogInterface.OnClickListener. That lets me test `which` against BUTTON_POSITIVE and drop the field and all the widget imports. Keeping a single listener that always calls finish() preserves the current behaviour.

One new edge case comes with the dialog: it can be cancelled with back or an outside touch without any button being pressed. Without a cancel listener, the activity would stay open behind nothing. So cancelling finishes it too, and it does not send the broadcast.

The activity's theme and manifest entry probably still need a look, so the host screen doesn't show a blank window behind the dialog. A test should check the following:
- Pressing the positive button sends the broadcast with the right URL and finishes the activity.
- Pressing the negative button finishes without the broadcast.
- Cancelling finishes the activity.